The task card's composable refers to the composer through an opaque type with single-letter methods (U, J, f0, q), so its remember logic for the expanded flag is hard to read. I want it written against the readable Composer API that the other screens are moving to. Its behaviour must not change.

Right now TaskSection casts its composer to Q.p_2. It opens a replace group with U(-1340566117), reads the remembered slot with J, and compares that slot to the empty marker Q.l_2.a. If the slot is empty it creates the expanded state with Q.b_2.r(Boolean.FALSE) and stores it with f0, and after that check it closes the group with q(false). The calls work, but nobody can read them. The effect helpers, TaskContent and ReminderItemContent are being moved to runtime.Composer with startReplaceGroup, rememberedValue, updateRememberedValue and endGroup. This card should match them, so the cast becomes Composer, a type this file already uses for its composer parameter.

I'm only renaming. The group key, the empty-marker check, the initial FALSE and the changed flags passed to ClickableCard all stay the same. I'm leaving Q.b_2.r, Q.l_2.a and Z_2 as they are, because the other files keep them too. A test should confirm that the expanded flag still starts false, still survives recomposition for each card, and still toggles the reminder content.